Several engine fields have names that say nothing about what they hold. Among them are grid, currentIndex, actionState, cursor, codeMap and slotValues. Tests that read these fields by name are hard to follow. Give the fields names that describe their role, and keep the tests working with them.

The cursor helper in this test reads three engine fields by their string names through engineField. It takes "grid" as a byte[][][], "currentIndex" as a byte, and "actionState" as a byte[]. Then it indexes grid[index][actionState[index]][0] to get the main-menu cursor. The engine is renaming those fields to listCursors, tabIndex and tabSteps. Its comment also points to GameData.orderIndices, which probably takes on a name that describes the title menu options. The lookups are by reflection, so nothing fails at compile time. These tests would break only at runtime on a missing field. That is why each string has to be updated by hand, together with the comment.

The indexing logic itself stays the same: per-tab step, then the first byte of that cursor entry. Only the names change. GameMenusTest needs the same kind of update for commandPanelIntroTicks, itemCounts and weaponRecords, among others. It is worth a search for other engineField or GameHost.set strings across the tests. The existing front-end tests that move the cursor and select entries are enough to confirm the new names resolve.